Several names in the clock controller give no hint of what they hold. In the English and Russian voice setup, valueTime, vTime1, vTime2, voiceWord1 and voiceWord2 are opaque. vTime2 holds the hour words but is passed before vTime1, which holds the minute words, so the call reads as if the order were crossed. In the move animation, xx does not say what the value means. The code should read clearly so future edits to the voice sets or the drift area are less likely to pair the wrong arrays. How the app behaves must not change.

Today createSoundVoiceEng and createSoundVoiceRus each build five local arrays and pass them to SoundVoice. The first is valueTime, the list of digit clip names from "0" to "20" plus the fives from "25" to "55". Then come vTime1 with the minute words and vTime2 with the hour words. Last are voiceWord1 and voiceWord2, the threshold arrays: {0, 2} for English and {0, 1, 2, 5} for Russian. The call is SoundVoice(lang, valueTime, vTime2, vTime1, voiceWord1, voiceWord2). The comment above it already says the hour words go in before the minute words. The numeric suffixes fight that order, so it looks as if 2 and 1 were swapped by mistake. The constructor's own parameters are named digitName, hoursName and minutesName, so naming the locals to match is the natural fix.

I'll rename them to digitNames, minuteWords, hourWords, hourLimits and minuteLimits, and pass them in the order the constructor expects. I'm keeping the argument positions exactly as they are now, and I'm not reordering SoundVoice's parameters to match the array declarations. That would touch the class itself for no functional gain.

The limit arrays need care. The first threshold argument pairs by position with the hour words, the first word array passed, so it becomes hourLimits, and the second becomes minuteLimits. In both languages the two threshold arrays hold identical values, so even a wrong pairing would not change behaviour today. The names still have to be right, so a later language with different hour and minute thresholds lands in the correct slot. I should confirm in SoundVoice which parameter actually reads the hour thresholds before settling on the names.

In doMoveAnimation, xx is the left bound handed to calculateMove, with SCREEN_WIDTH as the other bound. It is 0 for CLOCK and STOPWATCH, and TABLE_WIDTH for the menu places, so the face drifts only right of the side table. xMin says that, assuming calculateMove treats its first argument as a minimum, which I should check. The switch, including the default that returns early, stays as it is.

Other files get the same treatment: the parameter names in AndroidInterface and AndroidImpl, GameUI's createTable arguments, and the loop variables in SoundVoice. None of this changes logic, so a test should pin down that nothing moved. The English and Russian voices should still resolve hour clips from the hour_* files and minute clips from the minute_* files with the same thresholds. The clock face should still move within the same horizontal range in each place.